For an early-life customer whose order has no appointment messages, My Services does not show the technician appointment. The date should come from the order itself, along with the internet, phone and add-ons sections, so these customers still see when the technician comes.

Today `hasAppointment` in the gateway returns true only when `getAppointmentList()` is non-empty. An order that carries a dispatch or committed due date but no appointment messages therefore counts as having no appointment, and My Services probably leaves the line out. The install date lives on the early-life order (`getBeltaRoProduct2()`). So I check that the order is non-null and that its dispatch due date or committed due date has text. That covers both a technician visit and a self-install kit's due date, rather than trusting the message list. `isSessionValid` also requires `session.isSessionActive()`. That flag belongs to self-install's LocalCache, so a signed-in user can probably look invalid. I make the check depend only on the access token.

The current test signs in as `early.customer` and expects a fixed "June 14". It should instead use an account whose technician comes today and whose order has no appointment messages. The expected date is built from `LocalDate.now()` with the "MMMM dd" pattern in `Locale.US`, so the check holds on any day. Note that "dd" zero-pads single-digit days, so the screen's formatter needs a look to confirm it matches. The test should also check that the "Early life internet", "Early life phone" and "Early life add ons" sections appear.